The DataStore provider methods in the Hilt module are unscoped, so any two injection sites can each receive their own DataStore for the same file. DataStore expects exactly one active instance per file, and more than one can corrupt or conflict on writes. Each of the account configuration, app prefs, calendar filters, person and preferences stores should be shared app-wide.

Right now DataStoreModule, installed in SingletonComponent, has five @Provides methods: account configuration, app prefs, calendar filters, person and the untyped Preferences RxDataStore. None of them has a scope, so Dagger calls the builder again for every consumer that requests the type. Each call builds a new DataStore over the same file from the Application context. DataStore wants a single instance per file, and the person store is especially exposed because clearPerson and setPerson both replace that file's whole model. Annotating each provider with @Singleton matches the component the module already lives in and gives one instance per process.

I'm choosing scoping over other options. Caching instances by hand in the module, or using a property delegate on Context, would work against Dagger's own lifecycle. I need to import javax.inject.Singleton. The generated factories' @ScopeMetadata then records "javax.inject.Singleton". Serializers and callers don't need to change, but any consumer that relied on getting a fresh instance still needs a look. A test should inject the same DataStore type twice and assert that both references are the same instance.